Callbacks that touch an activity's views through its `binding` field first cast it to the concrete binding class, such as `ActivityMainBinding`. These casts are noise and force imports of the generated binding classes. Access through the binding should read directly, with behaviour unchanged.

In `UserInfoCallback`, when a forced bind is pending and the user has no bound mobile, or when auto setup is not done, the code posts a `MainDelayedTask` to the root view 200 ms later. It reaches that view by casting `mainActivity.binding` to `ActivityMainBinding`. The cast is only needed because `binding` is probably declared with a generic or base type. Sibling callbacks such as `SplashAdLoader`, `PurchaseDialogTask` and `PayResultCallback` use the same pattern for their own activities. I plan to make each activity's `binding` field carry its concrete type, presumably through the base activity's type parameter. Then `mainActivity.binding.rootView` compiles directly and the binding import can go.

I prefer this over keeping local casts or adding per-activity getters. It fixes the type in one place and turns a wrong activity/binding pairing into a compile error instead of a runtime `ClassCastException`. I still need to check how `BaseActivity` declares `binding`, and that `MainActivity` supplies `ActivityMainBinding`. Nothing else changes: same branches, same task indices, same 200 ms delay. A test should confirm that each branch still posts the right task index with that delay.